The timbre class is currently called Sointivue4ri, a garbled spelling that matches no word. Its own documentation calls it a "sointiväri", and the other identifiers in the file use proper Finnish letters, such as vaimeneminenEnintään. Anyone reading or searching for the timbre type has to know this odd spelling, and it looks like a mistake wherever it appears. The class should be called Sointiväri everywhere it is referenced, including the instrument lookup and its callers. Behaviour must not change: the same presets, the same equality rules and the same parameters.

The class holds a timbre's partial ratios (suhteet), their weights (painot), an attack time (nousu), decay settings and a level. It overrides equals so that it compares the two arrays with Arrays.equals, because the generated data class equality would compare array identity. A companion object defines the presets piano, kitara, basso, nokkahuilu and kellopeli. soittimelle maps a Soitin to one of them, and Soitin.rummut falls back to piano. A builder function further down constructs timbres with a fixed nousu of 0.001. All of that is correct. Only the type's name is wrong. It is spelled Sointivue4ri, which is unclear and reads like a corrupted form of the word the KDoc already uses ("sointivärin").

The fix is a plain rename to Sointiväri. It touches the class declaration, the type check in equals, every preset constructor call in the companion object, the return type of soittimelle, the builder's constructor call, and the KDoc link in soittimelle's comment. I leave every numeric value and every piece of logic as it is, so the piano preset keeps suhteet 1.0 to 5.0, nousu 0.006, vaimenemisvakio 0.35 and vaimeneminenEnintään 1.6, and equality keeps the same fields.

I could keep the old name as a deprecated typealias so existing references still compile. That would leave the garbled spelling alive in the codebase and in completion lists, and as far as I can tell the type is used only inside this project, so I will update the callers directly instead. An ASCII-only name such as "Sointivari" is another choice, but the file already uses non-ASCII identifiers like vaimeneminenEnintään, so Sointiväri fits the existing style. One thing to check: this makes the class name itself non-ASCII, so the generated class file name contains "ä". Kotlin and the JVM accept that. I still want the build on every platform we use to handle it, and I want source files to stay UTF-8 encoded.

Other files have to change with this one. Every import and use of Sointivue4ri, probably including the ääni code that picks drum timbres and any code that calls soittimelle, needs the new name. The source file is probably named after the class, so it should be renamed to match. I will search the whole project, comments and docs included, for the old spelling so that none of it is left.

The compiler catches most of this, because any reference I miss fails to build. Existing tests for the timbre should keep passing once their references use the new name. A test should pin down that two separately built Sointiväri instances with equal contents are equal, since that is the reason equals is overridden. It should also check that soittimelle(Soitin.rummut) still returns the piano preset, and that the preset parameters are unchanged.